On the screen for creating a parent group chat, selecting and deselecting parents misbehaves. Once a parent is checked, they seem to disappear from the class's parent list that is shown, and deselecting a whole class can reset the wrong data. The selected-members bar can also fail to show a new chip in the right place. Contacts are sometimes requested even when no student is set. Selecting parents should keep each class's full list intact, the selected bar should update cleanly, and contacts should only load when there is a student to load them for.

When contacts come back, the code groups parents with groupListParentByClass and then assigns the same map to parentsByClass, checkedParentsByClass and allParentsByClass. The comment there says so outright: the three are one object. checkedParentsByClass is meant to hold, per class, the parents who are still unselected, and selection calls removeFromList on that class's list. Because the list is the same instance that parentsByClass holds, removing a checked parent also removes them from the list used for display and for class-wide toggles. The deselect paths then run setMembersChecked(parentsByClass.get(classID), false) on a list that has already shrunk, and put that same list back into checkedParentsByClass. So the aliasing continues and the removed members are never restored.

My fix is to give checkedParentsByClass its own HashMap, filled with a fresh ArrayList copy of each class list. I also copy the list in both deselect-class spots rather than storing parentsByClass.get(classID) directly. Copying only the outer map would not be enough, because the per-class lists are what get mutated. I leave allParentsByClass aliased to parentsByClass, since nothing in these paths mutates it through a different name than parentsByClass. Its comment should say that. One edge case: if parentsByClass.get(classID) were ever null, new ArrayList would throw where before it stored null. setMembersChecked already receives that value, though, so a null there is probably not expected.

Two smaller bugs sit nearby. After selectedMembers.add(member) the adapter is told about an insertion at selectedMembers.size(), which is one past the new item. The correct position is size() - 1. Also, presenter.loadContacts is called outside the block that shows the loading dialog and fills contactParameter from the student. When that block doesn't run, it queries with unset parameters and reads student.getCompanyCode() where student may be missing. I move the call inside the block.

Tests should check that after contacts load, checking a parent leaves parentsByClass for that class unchanged in size. They should also check that deselecting a class restores checkedParentsByClass to the full list without making it the same instance. Finally, they should confirm that notifyItemInserted gets the index of the last element, and that loadContacts isn't called when there is no student.